When a note is opened in view mode and its reminder is changed, the change does not stick. Moving the reminder to a new time on the date-time wheels and pressing set leaves the old time in the stored note, and the alarm is not rescheduled for the new time. Deleting the reminder from the view screen also leaves the stored row with its old alarm time and flag. Reminder changes made from view mode should be written to the note and, when a time is set, scheduled just as they are from the editor. Otherwise users miss reminders or get ones they removed.

In NotesSaveLoadHelper, there are two places that update the in-memory note's reminder fields. Setting a reminder (alarmTime not -1) marks the note as synced and sets status 1, kind 1 and the alarm id. Clearing a reminder marks it as synced, sets status 0, resets the alarm id to -1 and zeroes the modified time. The comment above the setting branch says the reminder is saved immediately only in the edit states. Neither path marks the note as modified.

My reading is that the save path probably treats an unmodified note as having nothing to write. That would explain why a reminder changed while viewing never reaches the database. In the editor, typing has usually already marked the note as modified, so the reminder rides along. In view mode nothing else touches the note, so the new reminder fields are dropped. I still need to confirm this in the save code, but the symptom fits: the alarm time and state stay as inserted.

The smallest fix is to mark the note as modified in both branches, next to the existing setSynced(true). Changing a reminder really is a modification of the note, so the flag is accurate and not a workaround. I could instead add a separate forced-save path for view mode, but that duplicates what the modified flag already controls and risks drifting from the editor's behaviour. Setting the flag keeps one route to the database for both modes. I should check that marking the note modified does not cause something unwanted for a note that is only viewed, such as a change to its edit timestamp. The clearing branch already zeroes the modified time, so that field needs a look too.

Most of the work is in the tests. The first test inserts two notes with reminders: "call" one day out at 11:16 and "dentist" two days out at 9:30. It opens the dentist note in view mode and taps the reminder. It then turns the hour wheel one step and the minute wheel five steps and presses set. It expects the stored alarmtime to equal two days out at 10:35 and state to be 1. It also expects exactly one scheduled alarm within a minute of that time, allowing for the few milliseconds the scheduler adds from when the save starts. Turning the wheels needs a helper that drags upward a pixel at a time and counts changes in the selected text. Without it the step count would depend on fling physics. A fixed screen qualifier keeps the layout stable.

The second test opens the same kind of note in view mode and taps the alarm date line. It confirms the dialog with its positive button and expects alarmtime -1 and has_alarm 0 in the row. This covers the clearing branch, which has the same missing flag.

Edge cases to keep in mind: the day offset is built from the current calendar, so a test run near midnight still computes the target the same way the picker does. The inserted reminders sit days ahead, so they are never treated as already past. Whether the old 9:30 alarm is cancelled when the reminder moves is a separate question. The one-alarm check pins only the new time.